The snap and ruler-handle hit testing reads the viewport's magnification through a field name that no longer matches the viewport's magnification property. The snap radius and ruler touch radius should keep scaling with the viewport's current magnification, so snapping feels the same at every zoom level.

SnapFinder turns fixed screen-pixel radii into canvas units by dividing by the viewport magnification. The snap threshold starts at 22 over the zoom, floored at 0.01, and the ruler handle touch radius is 30 over the zoom, floored at 0.05. Both read editor.viewport.zoom. The viewport now exposes its magnification as scale, so these reads must follow it. Otherwise the code won't compile, or it reads a stale value. I am renaming only the accessor. The floors, the constants and the comparisons stay as they are, so the behaviour should not change. The comments still say "zoom" as a concept, and that still reads fine.

Other users of viewport.zoom across the project probably need the same rename, so I'll search for them. A useful test sets viewport.scale to 2 and checks that end points snap within 11 units. It should also confirm that the floor holds when scale is 0 or negative, so there is no division by zero. A third check is that scale 3 gives a ruler touch radius of 10.